The fragment code, this spinner listener included, calls the Fragment API through opaque short names like d(), p() and i(), and imports the four-column adapter from an old package path. It should use the standard AndroidX fragment API and the adapter's current package, so the code reads clearly and builds against it.

SpinnerSelectionListener swaps the ampacity table when the wire material changes. It builds a FourColumnAdapter from sizes and either the A or B ampacity arrays, then sets it on the ListView. It gets the context through owner.d(), an unclear name. The sibling fragments are moving to androidx.fragment.app.Fragment, where that accessor is getActivity(). The adapter now lives in app.adapter rather than app.ui.adapters. So I change the import and both adapter constructions. The switch logic, the adapters[0] holder and the arrays stay as they are.

This only works if owner's type is the AndroidX fragment. That is probably AwgAmperageFragment, which already changes its import, but I still need to confirm it. getActivity() can return null if the callback fires after detach. The old call had the same exposure, so I keep the behaviour. A test should check that the first callback after layout fills the list with the A values, and that position 1 shows the B values.